The session category DAO implementation calls helper classes and statement methods under unclear names: `i1.c_2`, `i1.f_2` and `j1.k_2`, with methods such as `A0`, `r1`, `R` and `Z`. These are not the public Room and SQLite support APIs. As a result, the code is hard to read and review, and it cannot be checked against the documented library. I want this DAO, and its sibling category DAOs, to use the standard androidx Room and SQLite support types and methods directly. Inserts, updates, deletes and queries must behave exactly as they do today.

Today every adapter's `bind` method takes a `k_2` statement. It fills positions 1 to 5 through three methods. `A0` takes an index and a long and is used for the id and order. `r1` takes only an index and is used when title, description or color is null. `R` takes an index and a string. The update adapter also puts the id in position 6 to select the row. `deleteById` gets a `StringBuilder` from `f_2.b()` and appends "DELETE FROM session_category WHERE id IN (". It then calls `f_2.a(builder, size)` and closes the parenthesis. It compiles the SQL and binds each id, or null for a null element, and calls `Z()` inside a transaction. `delete(long)` acquires the shared statement, binds position 1 and calls `Z()` the same way. The list query opens its cursor with `c_2.b(__db, _statement, false, null)`.

The behaviour is fine; the names are the problem. They say nothing about what they do, so I map each one from its arguments and how it is used. `A0` maps to `bindLong`, `r1` to `bindNull` and `R` to `bindString`. `Z` runs a DELETE whose result is ignored, so it maps to `executeUpdateDelete`. `f_2.b` maps to `StringUtil.newStringBuilder` and `f_2.a` to `StringUtil.appendPlaceholders`. `c_2.b`, which takes the database, a query, a boolean and a signal and returns a `Cursor`, maps to `DBUtil.query`. The statement type itself becomes `SupportSQLiteStatement`. The file already imports `androidx.room.SharedSQLiteStatement` and the adapter base classes, so the Room artifacts are probably on the classpath already. That is worth confirming for the `androidx.room.util` classes and for `androidx.sqlite.db`.

I could keep the unclear classes and add a thin wrapper that gives them readable names. That would leave two vocabularies in the codebase and an extra layer to maintain. Calling the library types directly is the smaller change. It also lets the compiler check every call against the documented signatures. I keep the call shapes the same, with the same positions, the same null checks and the same transaction bracketing. The change is then a rename that can be verified line by line.

Some edge cases need care. The `Z` mapping is the riskiest. If it were really an insert or a plain execute, the return value would differ, but both call sites are DELETE statements whose result is discarded, so `executeUpdateDelete` fits. In `deleteById`, a null `Long` element must still bind null. A non-null one is unboxed into `bindLong`. `getOrder()` goes to `bindLong` as before, with whatever widening that implies. In the update adapter, positions 1 and 6 both come from `getId()`, so a matched row keeps its id. The insert-ignore adapter must still skip rows whose id already exists. None of that depends on the rename, but I must not reorder anything.

The same substitution applies to the contact, visitor and product-category relation DAOs. Those follow identical patterns, including the boolean flags the visitor DAO binds as 1 or 0 through `bindLong`. Other DAO implementations probably carry the same imports. Any remaining reference to `c_2`, `f_2` or `k_2` elsewhere in this file still needs a look, so the old imports can go entirely.

Tests should pin down the following:
- a round trip through insert and the list query keeps null title, description and color as null
- insert-ignore leaves an existing row untouched
- update changes only the matched row
- `deleteById` removes exactly the listed ids
- `delete(long)` removes one row and can be called repeatedly on the shared statement

A case with an empty id list would also record the current behaviour of the generated "IN ()" clause.